Factory classes such as OngoingBetsCountRepositoryFactory take their dependencies as the unclear n90.a_2 provider type. Other code hands them standard javax.inject.Provider instances. These factories, and the generated view-model provider helpers that return a_2, should accept and expose javax.inject.Provider so everything fits together consistently.

OngoingBetsCountRepositoryFactory implements c_2<OngoingBetsCountRepository> and holds a retrofitBettingProvider typed as a_2<*>. Its get() calls retrofitBettingProvider.get() and casts the result to Retrofit, and a binding of the wrong type fails at that cast. The companion's @JvmStatic create takes the same a_2<*> parameter. Only get() is called on the provider, so javax.inject.Provider<*> fits directly. Swapping the import and the two parameter types keeps the wildcard and the cast exactly as they are. I'm deliberately not tightening it to Provider<Retrofit> here, since that would change the contract for callers.

The same swap has to go through every file that names a_2. That covers BetsApiRepositoryFactory's eight providers, the aliased InjectProvider imports, FooterRepositoryFactory, TabHandlerViewModelFactory, and the InstanceFactory.create helpers whose return type is a_2. Those helpers probably need a check that InstanceFactory is assignable to javax.inject.Provider. Any generated component that still passes a_2 instances also needs a look. A test should build the factory from a javax.inject.Provider returning a Retrofit and confirm that get() yields a repository.